Clean up the redundant casts in Value and Receiver. The compiler or IDE flags them as unnecessary, and they clutter the serialization code. Removing them leaves less noise and lets real warnings stand out. Behaviour must stay exactly the same, including how unsigned bytes and shorts are decoded.

Several casts do nothing. The table lookup in get casts the result of tab.get(key) to Value, and the return type probably already gives a Value, so the cast adds nothing. In decodeUnsignedAsByte the byte is cast to int before returning or masking, but Java already widens a byte to int in both cases. The same holds for writeLong((long)x), where x widens on its own. In Receiver, every length read wraps inBuf.get() or getShort() in an int cast before masking with 0xff or 0xffff. The & operator already widens both sides to int, so the mask alone still restores the unsigned value.

The one thing to be careful about is that the masks stay exactly where they are. Only the casts go. A test should round-trip lengths near the top of each range, for example 200 for the 8-bit case and values above 32767 for the 16-bit case, through strings, binaries, arrays and tables. It should also encode a long that needs TYPE_INT64 and confirm the decoded values are unchanged.